Statistics calls in the navigation and OBD click handlers pass bare numbers, such as event 494 for the OBD full-screen button. Nobody can tell what an event means or keep the same event consistent across call sites. Each tracked event should be referred to by a readable, shared name instead, with the reported values staying the same.

Right now ObdFullScreenListener.onClick starts the full-screen OBD activity and requests the in/out transition animations, which are not applied to this launch. Then it calls StatServiceUtil.trackEvent(494) with a literal. ObdFullScreenAltListener fires the same 494, and many other handlers also pass magic numbers: 598, 599, 134, 133, 136, and even hex values like 0x2c6. I want a single table of named keys in the util package, StatisticsKey, and every call site should use those names. Keeping the literals and only adding comments would still leave duplicated numbers that can drift apart.

For this file the change is small: import StatisticsKey and pass OBD_FULL_SCREEN_NAVIGATION_BACK_2_OBD. The main risk is the constant's value. It must equal 494, or the analytics will quietly change. Both OBD listeners have to share that one constant. A simple test should check each new constant against its old literal, especially the hex ones.